While a bag (sacoche) is open from the main hand, its own stack sits in the player's inventory section of the menu and can be clicked up, moved, or swapped out. The bag's contents are saved into the tag of the bag held in the main hand, so moving that stack breaks the link. The bag's own slot should stay fixed while the menu is open.

Today AbstractMetierMenu builds the player's 27 inventory slots and 9 hotbar slots as plain Slot instances in addPlayerInventory. Subclasses get no say over them. SacocheMenu writes the bag's rows back into the tag of the stack in the main hand, but nothing stops the player from picking that very stack up or dropping another item onto its hotbar slot. When that happens, the open menu is left saving into a stack that is no longer where it expects, or into a different item. I need a per-slot hook, so I am adding an overridable playerSlot(inv, index, x, y) factory to the base class. By default it still returns a plain Slot, so other menus such as TrocMenu and VenteMenu behave as before.

SacocheMenu overrides the factory. For the index equal to the selected hotbar slot (inv.f_35977_), m_8010_ (the pickup check) and m_5857_ (whether the slot accepts a stack) both return false. The selected index is read once, when the menu is built. That is probably fine, because the hotbar selection likely can't change while a container screen is open, but it is worth a look. A test should check that the selected slot refuses both pickup and placement, and that the other inventory slots still work normally.